The ChildrenTalkReleaseView binding class looks up its views through an unclearly named helper, `d.a.a_2.b`, instead of ButterKnife's own required-view lookup. Other binding classes use the same helper or a separate `bind.util.ViewFinder`. The class already implements ButterKnife's `Unbinder`, so the mix makes the binding code hard to read and hard to trust. It is also unclear what happens when a view is missing. All binding classes should use ButterKnife's standard typed lookup. Every field must keep the same id and description, so each view still binds as it does today.

The `ChildrenTalkReleaseView_ViewBinding` constructor stores the target and then assigns eleven fields, from `topBar` through `tvTime`. Each is assigned with `a_2.b(source, R.id.x, "field 'x'", SomeView.class)`. The call shape matches ButterKnife's `Utils.findRequiredViewAsType` exactly: source view, id, a description used in error text, and the expected class. The class already imports `butterknife.Unbinder`. So the odd helper is the only non-standard piece here. Its name says nothing, and it is unclear whether it reports a missing or wrong-typed view the same way.

I will swap the import for `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments. I could instead keep `a_2` and rename it, or send everything through the `bind.util.ViewFinder` helper that another binding class uses. Both options keep a private copy of a library routine that the project already depends on. Going straight to ButterKnife gives every binding class one helper whose contract is documented.

The risk is behavioural drift. I still need to check what `a_2.b` does when the id is absent or the view has a different class. As I understand it, ButterKnife's helper throws with the description in the message in both cases. If `a_2.b` instead returned null quietly, callers that relied on that would now fail early. The assignments compile without casts today, so `a_2.b` is probably generic like the replacement, but that is worth confirming. The ids and description strings stay identical, and the parts of the class after the constructor are untouched. The order of assignment also stays the same, which matters because other views' comments say later initialisation dereferences these fields.

The same replacement has to be made across the other binding classes. That includes the ones using `d.a.a_2` and the one using `bind.util.ViewFinder` with `ViewIds`. Once nothing calls those helpers, they can probably be deleted, but I need to search for remaining callers first. A test should inflate the release view's layout, bind it, and assert that each of the eleven fields is non-null and of its declared type, such as `Chronometer` for `chronometer` and `QMUIRoundButton` for `tvTime`. A second case should bind against a layout without `topBar` and check that it fails with a message mentioning "field 'topBar'".